The login view model's methods for requesting and verifying a login verification code carry a stray "2" suffix. It makes the API look like a second or temporary variant. They should have plain names, with every caller in the login fragments updated so the flow behaves exactly as before.

In LoginViewModel, requestLoginVerificationCode2 and verifyLoginVerificationCode2 are the methods the login flow uses. The suffix is unclear and suggests an older sibling that readers then go looking for. VerifyLoginVerificationCodeFragment calls both of them: verify from the submit path after disabling the verify and send views, and request from onResendClicked. SendLoginVerificationCodeFragment calls the request method with the selected channel. I'm renaming both to the unsuffixed names and keeping their parameter lists and bodies as they are, so this is purely a rename. I'm not adding forwarding aliases, because every caller is inside the project and updating them directly leaves no dead names behind.

Before renaming, I need to check that no unsuffixed method of the same name already exists in LoginViewModel. If one does, it would clash, or an overload with the same signature would fail to compile. I should also search the project for any other references to the suffixed names, such as tests or other screens. Behaviour doesn't change, so the existing tests of request and verify only need their call sites updated. They should still pin down that the email-versus-phone channel choice and the entered code reach the interactor unchanged.